The drawing code in MainCanvas passes anchor positions to drawImage and drawString as bare numbers such as 3, 17, 33, 36 and 40. Nobody reading a paint routine can tell at a glance whether an image is centred, bottom-aligned or right-aligned without working out the bit values, which makes layout bugs hard to spot and edits risky. Every anchor should be written so its alignment is readable directly in the code. What lands on screen must stay exactly the same: every image and string in the same place on every screen.

Each paint routine in MainCanvas, including the intro flame, splash logo, music prompt, main menu, scrolling text pages, pause screen, win and fail screens, reward messages and the dialog portraits, hands an integer anchor to Graphics.drawImage, Graphics.drawString or DirectGraphics.drawImage. The values are opaque. Centred titles use 17, the corner return button uses 40, the bottom-left labels and logo use 36, the splash uses 33, and the flame and fail images use 3. You have to remember the MIDP bit layout to know what any of them means.

These are the standard Graphics anchor flags combined. 3 is HCENTER | VCENTER. 17 is TOP | HCENTER. 33 is BOTTOM | HCENTER. 36 is BOTTOM | LEFT. 40 is BOTTOM | RIGHT. Because the Graphics constants are compile-time ints with exactly these values, writing the OR of the named flags compiles to the same number. Nothing on screen moves, and the code finally says what it does. That is the point: the change is about readability, not behaviour. I have to get each decomposition exactly right, because one slip, such as writing TOP where BOTTOM belongs, would quietly shift a sprite by its full height.

I could add class-level constants like ANCHOR_TOP_CENTER, but that only trades one layer of naming for another. Graphics already defines the vocabulary, every J2ME reader knows it, and OR-ing the flags at the call site keeps the alignment visible where the coordinates are. I also considered small helper methods such as drawCentered, but those would change the call structure across dozens of sites for no gain in clarity. The plain constant form is the smallest edit that fully removes the magic numbers.

The DirectGraphics.drawImage calls for the flipped portrait take the same anchor values as Graphics, followed by a manipulation argument that already uses DirectGraphics.FLIP_HORIZONTAL. So the BOTTOM | LEFT replacement applies there too, and the manipulation argument stays as it is. Several calls pass 0 as the anchor: the arrow images, scroll indicators, and the on/off strings in the settings screen. Under MIDP, 0 is treated as TOP | LEFT. I am leaving those literal zeros alone for now so this pass stays a strict one-to-one substitution of the non-zero values. They may deserve a follow-up for consistency. The colour literals such as 16777215 are just as cryptic but are a separate concern, and I won't touch them here.

No other file needs to change, since only argument expressions inside MainCanvas are rewritten and no signature moves. I should still grep the rest of the project for the same numeric anchors. Other canvases or the game menu class probably have their own, and converting those would be a separate pass.

To verify, the strongest check is that the compiled constants are unchanged. Each rewritten argument should evaluate to the same int as before: 3, 17, 33, 36 or 40 respectively. A quick assertion in a test harness, such as HCENTER | VCENTER equalling 3 and BOTTOM | RIGHT equalling 40, guards against typos in the flag names. Beyond that, I would capture screens from the emulator before and after: intro, splash, menu, help, pause, win, fail and dialog with each portrait side. They should match pixel for pixel, with particular attention to the portrait placement where the panel height feeds into the y coordinate.